In the application's onCreate, the local that holds the current process name is called `hid`, and the thread pool that runs the startup init tasks is called `executor2`. Neither name says what it holds, and there is no first executor for the "2" to follow. Anyone reading the consent-dependent startup logic has to work out what `hid` means before they can follow which process runs which init tasks. Rename these locals so their names describe their contents. Startup behaviour must not change at all: the same tasks in the same processes, with the same log output.

In onCreate the string `hid` starts out as the package name "com.zalnovex.quan". Only when the stored privacy flag "sp_init_app_privacy_text" is true is it replaced by the result of `Util.getCurProcessName`. From there it decides which init tasks get queued. It is passed to `UPushUtil.registerUMengPush` outside the main process, and it is copied into `process` for the push-registration thread in the main process. It is compared against the main package name and against ":init5" to choose between tasks Zero, One and Two or the H5 task. It is also handed to `AppAsynInitThree`, which runs in every process. All of that is about a process name, so `hid` is simply a misleading name. `executor2` is the only executor in this method, so the suffix carries nothing.

I'll rename `hid` to `processName` and `executor2` to `executor`. This is purely a rename. Every read and write of the two locals has to change together, or the method won't compile. That covers the comment that says the value "stays the package name", the `process` copy used by the push thread, both `equals` checks, both `LogUtil.d` calls, the `AppAsynInitThree` constructor argument, and `shutdown()`. I'm leaving `process` alone. It is an effectively-final copy captured by the anonymous Runnable, and that copy is still needed because `processName` is reassigned and so cannot be captured directly. Renaming it too would only add churn.

I'm deliberately not touching the logic around it, even though the comments point at things one might restructure. For example, before consent every process falls into the main-process branch, and the cached pool gives no ordering between tasks. Folding either of those into a rename would make the change hard to review and could alter startup ordering. The same applies to `getInstance().getApplicationContext()`, which could be just `this`; that's not part of a naming cleanup.

The edge cases are the places where behaviour could slip by accident. The string literals in the two `equals` checks must stay exactly as they are. The log messages still print the same value with the same prefix, because only the variable name changes. The consent-false path still leaves the package name in place. `shutdown()` is still called after all submissions, so the queued tasks still run. This is part of a wider naming cleanup in other classes, such as `expired`, `html`, `requestBody`, `formBody` and `currentActivity`, and those are independent renames of locals too.

No new test is really required. The important thing is that behaviour stays put. If a test exists or gets written, it should check that with consent off every process queues Zero, One, Two and Three, with the package name passed to Three. With consent on and an ":init5" process name, only H5 and Three should be queued. The build passing is the main check that no reference to `hid` or `executor2` was left behind.